The dashboard gauge shows the wrong number while it animates. When values are set with animation, every gauge's displayed percentage counts up to 100 and then snaps to 100, whatever value was actually passed in. A gauge set to 40 ends up reading 100. Also, calling setCreditValueWithAnim again before a previous animation finishes leaves the old animations running, so they fight with the new ones. The displayed number should count up to and settle on each gauge's own value, and a new call should replace any animation still in flight.

Right now the update listener in the per-index animation sets mTempValue[index] to the animated fraction times 100. Any result above 95 is forced to 100. So the text follows the animation's progress rather than the target v, and every index finishes at 100. The fix is to scale the fraction by v. For the snap near the end, I'll test the fraction itself (above 0.95f) and set the result to v, rather than comparing the rounded value against 95. Comparing against 95 would never trigger for small values and would trigger early for values well above 100. Checking the fraction keeps the "close enough, jump to final" behaviour the same for any v.

The second problem is that setCreditValueWithAnim starts a fresh AnimatorSet per index and never cancels earlier ones. Their listeners keep writing into mTempValue and mAngleValue, and presumably mAnimFinish through the set's listener. I'll keep a per-index array of the current AnimatorSet and cancel every non-null entry at the top of setCreditValueWithAnim, before mValue is replaced and initData runs. initData allocates the array at the new length, so cancelling has to happen first, while the old references still exist. When the set is built, it is stored at its index.

One thing still needs a look: cancel() fires onAnimationEnd on the set's listener, and that listener probably marks mAnimFinish or triggers a redraw on the old state. That should be harmless because initData resets the arrays immediately afterwards. A test should check two things. First, after the animation completes, each displayed value equals its input, for example 40 and 7, not 100. Second, a second call mid-animation ends with the second call's values.